The listener callbacks on ImageLoader carry names that do not say what they report. A folder or album deletion comes back through onTaskFinished and is started by performAction. A rotation result arrives as onDownloadResult, and the cache size calculation arrives as onItemSelected. Anyone reading an activity's callbacks cannot tell which operation finished. The loader methods and the listener callbacks should be named after the work they do, so callers and implementers read clearly.

In this activity, requestItemUpdate and the method just above getItemAt open a progress dialog and call ImageLoader.performAction. That loader method is documented as deleting a folder or an album, and it forwards to the dispatcher's deleteItemGroup. The result comes back through ItemUpdateListener.onTaskFinished, and this activity then picks dialogs by group type 12. The names say nothing about deletion. Other interfaces have the same problem. RotateListener declares onDownloadResult even though it reports a rotation. LogoutListener declares onItemSelected but delivers the cache byte count from calculateCacheSize. These are naming fixes only. Behaviour, flags, dialog numbers and result codes stay exactly as they are.

I am renaming performAction to deleteItemGroup to match the dispatcher call it wraps. onTaskFinished becomes onItemGroupDeleted, onDownloadResult becomes onRotateResult, and onItemSelected becomes onCacheSizeCalculated. I considered adding new methods and deprecating the old ones, but that leaves two names for one event, and these interfaces are internal to the app. A straight rename lets the compiler find every implementer. Along with this activity, ImageLoader, the three interfaces, ItemActivity and CacheSettingActivity all need updating, including comments that mention the old names and the downloadResult parameter in ItemActivity. Other implementers of these listeners probably exist and still need a check. There is nothing new to test. A build plus a quick run of delete, rotate and cache-size calculation should show the same dialogs as before.